Across the CSS support code, many methods assign a result to a local variable and return it on the next line. In CssSimpleSelectorImpl this happens in getElementName and in the cached suffix lookup. This adds noise without adding meaning. I want these returns simplified so the code reads more directly, with behaviour unchanged.

In CssSimpleSelectorImpl, getElementName stores stub.getElementName() in a local called elementName and then returns it. It does the same with getElementData().second, held in a local called second. The suffix method puts the result of CachedValuesManager.getCachedValue into cachedValue and then returns it. None of these locals is used for anything else, and they carry no annotations. Returning each expression directly gives the same values. The same pattern runs through other CSS classes, such as the stylesheet, page rule, keyframes and id selector classes, so I am cleaning them up together.

One case needs care: the lambda given to getCachedValue. With a direct return, the type of the cached result has to be inferred from the method's declared return type and no longer from the local's declared type. I expect it to infer the same way, but I will confirm it compiles. The stub path and the AST path stay as they are, and the explanatory comment stays in place. No new test is needed, because existing tests for selector names and suffixes should pass unchanged.